Each screen calls the shared confirmation dialog with its own parameter names: message/positive/onPositive here, description/okButtonName/onCancel/onOk or msg/okTitle/onOkClick elsewhere. The dialog should have one consistent set of parameter names, and every caller should use them, so the screens read alike and are easier to maintain.

In the H1T unlock-door fragment, the 3DS dialog passes message, positive, onDismiss and onPositive to DialogView. When the positive action fires, it builds ConfirmPaymentIntentParams from clientSecret and calls stripe.confirmPayment. The reservation detail, home and access screens use yet other names for the same slots. The target vocabulary is text, positiveButtonText, cancelButtonText, onDismiss and onPositiveButtonClick. Those are the names the other screens are moving to, so I align this call with them too, rather than adding a per-screen alias or overload.

Here only three arguments change. onDismiss already matches and stays, and so does the body of each lambda. That means the dismiss flag and the payment confirmation behave as before. DialogView's own signature probably needs a look to confirm that these named parameters exist and that title and cancelButtonText stay optional, because this call omits both. A compile is the main check. A UI test could also confirm that the 3DS dialog shows the H1T description, and that tapping execute starts confirmPayment.